The layer stylesheet type used by MultiTaskHandler is named `w2_2`, a name that says nothing about what it holds. Anyone reading the layer registration code has to dig to learn that it carries a layer's stylesheet. Give the type a descriptive name that says it is a layer stylesheet, with no change in behaviour.

MultiTaskHandler touches the type in two places. When a style config has the 0x8000 bit set, it reads `styleConfig.m` and falls back to the type's static default `b` when that field is null. It then wraps the chosen stylesheet in a `g30.a_2` registration along with the layer id and host. Later, inside a synchronized block on that registration, it casts `registration.b` back to the type and passes it to `host.b.J1` together with the layer id. Local names like `stylesheet` and `configured` already make its role plain, so the type name itself is what hurts readability.

I am doing a pure rename, not adding a wrapper or alias, because a second name for the same thing only adds confusion. In this file that means updating the import, the cast, the two local declarations, and the static `b` default reference. The class in app.messages8 and every other file that imports it have to change in step. The field on the style config type, the `J1` signature, and any other users probably refer to it too and still need checking. Nothing at runtime should change. A build that compiles, plus existing tests that cover layer registration still passing, should be enough. No new test is needed.